When the client tears down its game state, this reset path still clears the streamed-music request field by field and through old holders. It also detaches ambient sounds from a store they are no longer played through, and resets the wrong client structures. The teardown should clear the scene and the four collision maps, drop the music request the same way other callers do, and actually stop every ambient sound.

Today this routine resets the gzip caches and calls client.networkPool.flushAll(). It resets four entries of client.slots, then writes each music-request field on ClientState2, SortHelper and Settings with hard-coded constants. For every ambient sound spawner it removes loopSound and randomSound from BufferPool.cacheStore. The request state now lives in StreamLoader, and RequestSender.setSessionState already goes through StreamLoader.setRequestSecond. Its old comment says an index of -1 yields the same stored value this reset writes, so calling setRequestSecond(null, -1, -1, 0, false) gives one place that knows the encoding. That beats copying new constants here, which would drift again. The spawner sounds are now ModelEffect instances that play in DefinitionTables.mixer, so removing them from any other store leaves them running.

The teardown itself should clear client.scene and reset client.collisionMaps[0..3]. The loop still assumes at least four maps. DefinitionLoader had the same inline reset and already makes the same call. A test should check that after the reset the pending source is null, the map loop runs four times, the scene is empty, and each spawner's loopSound and randomSound are gone from the mixer and nulled.